The member first-name comparator uses opaque names, object1/object2 for the compare parameters and a bare cl for the Chinese-locale Collator. This makes the sorting logic harder to read. Give them clear names. Ordering results must not change at all.

Today compare(Object, Object) casts its two arguments to CooperateInfo and hands them to compareFirstName. That method gets a Collator for Locale.CHINA. It calls compare on c1.firstName and c2.firstName and returns -1 when the result is negative. A second branch handles a positive result. The names object1, object2 and cl tell a reader nothing. I want first and second for the parameters and collator for the local. It is a pure rename inside the method bodies, so the behaviour, the casts and the locale stay as they are. I am not reworking the branches or the repeated collator.compare call here. That would be a logic change, and this is meant to be cosmetic.

The parallel comparator for DataInfo gets the identical rename so the two classes keep matching. Because the compare parameter names are not part of the Comparator contract, no callers need updating. Any existing ordering test should still pass unchanged. A test worth having checks that Chinese first names sort the same before and after: less-than, greater-than and equal cases.